The Mess Detector settings class no longer builds against the current quality-tools base API. `QualityToolConfiguration` is now a base class to extend rather than an interface to implement, and `getPresentableName` now takes an optional `Project`. The local Mess Detector configuration has to compile against this API again and behave exactly as before:

- its ID and presentable name are always "Local";
- it has no interpreter;
- cloning copies the path, message limit and timeout;
- "Local" sorts ahead of other configurations.

Until this is fixed, PHP Mess Detector support is unusable.

Right now `MessDetectorConfiguration` implements `QualityToolConfiguration` and overrides a no-argument `getPresentableName()`, which just returns `getId()`. The ID is the constant `LOCAL`. `getInterpreterId()` returns null. `clone()` builds a new instance and hands it to `clone(MessDetectorConfiguration)`, which copies `myMessDetectorPath`, `myMaxMessagesPerFile` and `myTimeoutMs` onto it. `compareTo` does three things in order:
- returns 1 for anything that is not a Mess Detector configuration;
- returns -1 when this one's name is "Local" and 1 when the other's is;
- otherwise compares names with `StringUtil.compare`, passing false.

The breakage comes from the base type. `QualityToolConfiguration` is now something to extend, so `implements` has to become `extends`. The presentable-name method now accepts a nullable `Project`, so the old override no longer overrides anything. The calls inside `compareTo`, including the one on the other configuration `o`, no longer resolve either. This is part of a wider platform catch-up. The reference searchers elsewhere also need their `processQuery` parameter widened to `Processor<? super PsiReference>`, and other files probably need similar adjustments that I still have to go through.

For the presentable name, I add the `@Nullable Project` parameter and keep returning `getId()`. The local configuration's name doesn't depend on a project. `compareTo` has no project to offer, so it passes null on both sides. The nullable annotation allows that. For other Mess Detector configurations I'm relying on their implementations tolerating null, which I should check. I won't add an overload that keeps the old signature. It would only sit beside the required override and invite callers to skip the project.

I also want this class to stand on its own while I'm touching it. So `myMaxMessagesPerFile` gets the literal 50 instead of reading `MessDetectorConfigurationManager.DEFAULT_MAX_MESSAGES_PER_FILE`. I'll add a short doc note saying it must match the manager's default, and I need to confirm that constant really is 50 so the default doesn't drift. `clone()` collapses into a direct `return clone(new MessDetectorConfiguration())`. The two-argument `clone` stays public with the same copying behaviour and still returns the object it was given, so subclasses can keep reusing it. The "Local is not bound to an interpreter" comment becomes part of the class doc instead of an inline comment. I'll rename the setter parameters only where the names read better; their behaviour doesn't change.

The ordering comments inside `compareTo` move into one Javadoc above the method. The sequence of checks stays exactly as it is: non-Mess-Detector configurations go after this one, "Local" is checked on this side first and then on the other, and the final comparison passes false to `StringUtil.compare`. I want the doc to match that call rather than describe something different. Persistence attributes and the timeout default of 5000 stay as they are. I need to make sure the `@Attribute`-annotated getters keep their names, so stored settings still load.

A test should check the following:
- `getPresentableName(null)` returns "Local";
- `getInterpreterId()` is null;
- the default message limit equals the manager's constant;
- the default timeout is 5000;
- `clone()` yields a distinct object with the same path, limit and timeout;
- `clone(target)` returns `target` itself;
- sorting a mix that includes "Local" and a non-Mess-Detector configuration puts the non-Mess-Detector one after the Mess Detector one;
- the searchers still find references after their signature change.